Several model classes (Shading, PageSize, PageMargins, PageNumberFormat, TableCellPropertiesElement, SectionProperties) each declare Cloneable and repeat the same try/catch clone boilerplate. Any element should be copyable in one consistent way, so new elements don't have to copy the idiom again.

Right now Shading, like PageSize, PageMargins and PageNumberFormat, implements Cloneable and overrides clone() with the same shallow super.clone() call, turning CloneNotSupportedException into an InternalError. TableCellPropertiesElement and SectionProperties repeat that try/catch around their deeper copies. Shading adds nothing beyond a shallow copy of pattern, color and fill, so its override is pure duplication. I'll move Cloneable and a public shallow clone() up to XmlElement, with a doc note that subclasses holding parts of their own copy those too. Shading then just drops its override and the interface, and so do PageSize, PageMargins and PageNumberFormat.

The deep-copying subclasses keep their overrides but lose the try/catch, since the base clone() no longer throws a checked exception. TableCellPropertiesElement still copies borders and shading, and its cast (Shading) shading.clone() keeps working against the inherited method. A test should check that a cloned Shading is a distinct object with equal fields. It should also check that cloning a TableCellPropertiesElement gives a separate Shading, so changing one doesn't affect the other.